The Dagger component injector classes cast each value read from an app-component provider to its type, for example (RxBus) rxBusProvider.get(). These casts add noise and can hide type mismatches. Values should be passed straight from the typed providers, with behaviour unchanged.

In ProvidedPresenterInjector, the presenter is built by calling datePanelModule.providesPresenter with the model, view, interactor, and (RxBus) this.appComponent.rxBusProvider.get(). The explicit cast is probably left over from raw Provider fields. If rxBusProvider is typed as a Provider of RxBus, the cast does nothing except make the line harder to read. Worse, a cast written to the wrong type would compile and only fail when it runs, where a plain typed call would fail at compile time. I'll drop the cast and pass get() directly. I'm not rewriting the injector by hand or changing how the presenter is wired.

This only compiles if the provider fields are generic with the right type. I still need to check the field declarations, and the same cleanup applies to the sibling injectors (ThankYouInjector, SearchDatesInjector, PaymentPresenterInjector). Where one method takes two arguments of the same type, such as two LocalStorage values, the argument order has to stay exactly as it is. A test should check that the fragment receives a presenter built with the shared RxBus instance.